The plan-ranking code in GridSampler is hard to follow because the fields of PlanState are named after the wrong things. The element-share breakdown is called a "strategy", the per-house verdict map is called "options", and the house score is called "index". That last name is easy to mix up with the soil report's own index, which is used in the same scoring formula. I want PlanState's fields named for what they hold, and every reader in the ranking code updated to match. Ranking results must stay exactly the same.

Today GridSampler narrows a list of PlanState candidates in several passes. It keeps those whose index is at least the threshold. If that leaves nothing, it finds the top index and keeps everything within 8 points of it. Then it greedily picks up to 10 spread-out candidates, using GeoMath.distance on the lat and lon of each candidate's strategy. Finally it rescoring each pick as 0.8 times its index, plus 0.15 times the appraised report's index, plus 0.05 times the strategy's sampleCount. The picks are sorted and turned into PlanSummary objects from strategy, options, the report and bestChoice.

None of that logic is wrong. The trouble is the names. "strategy" is really an ElementShares, and the local variable that receives it is already called shares. "options" is the verdict map, and it is handed to PlanSummary as verdicts. "index" is the house score, but in the final formula it sits next to report.index, a SoilInfo rating. A reader can easily take the two for the same kind of number. So the fix is to rename the PlanState fields and constructor parameters to shares, verdicts and houseScore, and leave bestChoice and score as they are.

I considered keeping the fields and only adding comments, or renaming the locals to match the fields. Either way the confusing name would stay on the type itself, and every other user of PlanState would keep meeting it. Renaming at the source is cheaper now than explaining it at each use. PlanState has final public fields and a plain constructor, so the rename is mechanical and changes no behaviour. Argument order in the constructor stays the same, and so do the checkNotNullParameter on best and the mutable score.

In this file, every read of .index becomes .houseScore. That covers the threshold filter, the max scan, the within-8 fallback and the 0.8 weighting. Every .strategy becomes .shares, in the distance setup, the distance update, the appraise call, the sampleCount term and the summary builder. .options becomes .verdicts. I'll also fix the comment that describes the overwrite formula so it says houseScore. The locals topIndex, nextIndex and indexPart and the worked-example comment still say "index". They are local and harmless, so I'll leave them for now rather than widen the change. Other places that construct PlanState or read its fields probably exist, and they will need a look, since they will stop compiling until updated.

On edge cases, the comparisons must stay exactly as they are: greater-or-equal against the threshold and against topIndex minus 8, and the strict less-than when tracking the maximum. That way the same candidates survive each stage. The fallback still throws NoSuchElementException on an empty candidate list, as before. The spacing loop still measures from element 0 of hilak. None of this should move.

A test should pin that behaviour is unchanged. Given a fixed set of PlanStates with known house scores, shares coordinates and sample counts, the surviving set, the greedy picks, the recomputed scores and the ranked PlanSummary order should match what the current code produces. It should cover the case where no candidate meets the threshold and the within-8 fallback kicks in. It should also check one concrete score, for example that house score 60, report rating 80 and 20 samples yield 61.